After I change my nickname in Settings and reopen the "Сменить никнейм" dialog, it should show the nickname I just saved, and it should do so on a second change too. Today that does not seem reliable. A dialog that shows a stale nickname is confusing and invites editing the wrong value.

Each DataStore object currently builds its own getSign, getEmail and getNickname flows by mapping store.data. A screen that constructs a new DataStore during recomposition therefore gets a fresh Flow each time. Its collection probably restarts and passes through an initial value, so the nickname dialog can come up with an outdated name. I could fix each screen so it remembers its DataStore. But any caller can construct one, so I would rather make every instance hand out the same flows for the one underlying store. I'll build a single holder of the three flows. It is cached behind a synchronized getter and rebuilt only if the applicationContext store is a different object. The preference keys move out of the companion object to file level so the holder can use them.

The settings test should pin down the behaviour. It changes the nickname twice to two unique names. After each change it reopens the dialog, asserts that the just-saved name is displayed, and cancels. Finally it checks that the set's card shows the final nickname, and that neither the original nickname nor the intermediate one appears.